When the last item in the downloading list is deleted, the downloading page does not switch to its empty view and keeps showing the data layout. After the list is emptied, the page should show its "nothing here" state, the way the other pages do.

The adapter's delete path removes the checked entries from `values` and calls `notifychaged()`. Nothing tells the hosting page that the list is now empty, so the page leaves `ll_havedata` visible and `ll_nothing` hidden. I'll post an EventBus `EventCenter<Boolean>` with code 450 carrying `values.isEmpty()` after the refresh. The page can then toggle its layouts without the adapter holding a reference to it. The page's subscriber for 450 still needs a look, or needs adding. Two adapter fixes go with this. The checkbox listener has to be cleared before `setChecked` on rebind, so a recycled holder does not fire the old listener. The PAUSE case was falling through into NONE and calling `task.start()` twice, so it needs a `break`.

The test extends the existing download test. It enters edit mode with `ib_rightTxt`, checks the remaining "第4讲" row, and taps `downloading_delete`. It then idles, walks up from the RecyclerView to `ll_havedata`, and asserts that the sibling `ll_nothing` is VISIBLE. This checks the visible outcome, not just that the event was posted.